Two test classes each walk the model catalogue's list to find a model's row by its title, with copied code. The main-screen test also does nothing at all when the row is missing. I want one shared lookup that fails loudly and describes the screen.

Right now ModelCatalogTest has a private row helper that walks the children of the catalogue's recyclerView and matches each row's model_item_name text against the title. When nothing matches, it throws an AssertionError that includes AppHost.describe. MainScreenTest repeats the same loop inline to press the remove button on "Whisper Base". Its loop has no failure path, so if the row isn't laid out, the click silently never happens and the test fails later with a confusing error. I'll move the lookup into AppHost, next to tap and describe. It resolves the ids by name through getIdentifier, the way the other AppHost helpers take id names, and it treats the list as a plain ViewGroup, so AppHost doesn't need the app's R class or a RecyclerView import.

The helper only checks children that are currently attached. An off-screen row still fails, which matches the old behaviour. A row without a name view is skipped. ModelCatalogTest's row becomes a one-line delegation, and MainScreenTest calls the helper and clicks model_item_remove_button on the returned row. The existing tests should still pass. The new case to pin down is that a missing title gives the AssertionError naming the title and not a silent no-op.